The view-binding classes keep their clicked views in fields with opaque numeric names such as view7f090102. Nobody can tell which view a field holds without tracing where it is assigned. These fields should carry names that say which view they hold, so the bind and unbind code reads clearly. Behaviour must not change.

RecordActivity_ViewBinding finds the required view R.id.back and keeps it in the field view7f090102. It sets a DebouncingOnClickListener on that view. Later, unbind clears the listener and nulls the field. The name is just a hex-looking number and tells the reader nothing. The same pattern runs through the sibling binding classes, such as StatisticsActivity, ShareActivity, SettingActivity and RemindSetActivity, some with decimal-style numbers. I'm naming each field after the view id it holds, so here it becomes viewBack. That matches the scheme I'm using everywhere else, such as viewShareWx and viewRlRemindSet.

This is a pure rename of a private field. The lookup call, its error message text and the listener body stay exactly as they are. The field is read and written in three places: the declaration, the assignment after findRequiredView, and the two lines in unbind. All three must change together or the class won't compile. Because the field is private, nothing outside the class should depend on it. A compile of the project plus a check that binding and unbinding still work is enough to verify it.